When a queued 微图解 story publishes successfully, the upload service moves on to the next queued story through its own copy of the "start next story" steps, separate from where the first story is started. The two copies can drift apart. Advancing the queue after a success should behave exactly like starting any story, from a single definition.

Right now the success branch, when mode is true, removes the finished bean from beanByTime and beanQueue, nulls currentBean and clears the cached story via WeiBeanCache. If beanQueue still has entries, it then rebuilds the start sequence inline: it takes the first bean, sets items to its dataList and position to 0 and shows the "发布中" status. It uploads the cover with CoverUploadTask when topImage has no "http", and otherwise calls loadItem(position). If the queue is empty it calls stopSelf. That block is essentially the same as the start code earlier in the class, so any fix to one, such as how the cover is handled, has to be made twice.

I'll send the success path through one helper that takes the finished bean, drops it from the queue and either starts the next bean or stops the service. I pass currentBean in rather than nulling it first, so the helper still knows which entry to remove. The WeiBeanCache clear stays before the advance. I still need to check whether the failure paths should use the same helper. A test should queue two stories and check that after the first succeeds, the second starts by uploading its local cover, and that the service stops once the queue is empty.